The generated-style view binding classes, such as DrawPdfScreenBinding, and the screens that use them are full of casts that do nothing. A constructor parameter that is already a TextView is cast to TextView before being stored, and a View returned from a lookup is cast back to View. The IDE flags each one as redundant, the warnings bury real ones, and readers cannot tell which casts are real type narrowings. These no-op casts should go, across the binding classes and their callers, with no change in what any screen does or how binding failures are reported.

In DrawPdfScreenBinding the typed constructors take parameters such as MaterialCardView, MaterialCheckBox, AppBarLayout, CoordinatorLayout or TextView. They then store each one in a field after casting it to the very type it already has, for example `this.fourthView = (TextView) a7` where a7 is declared TextView. The generic constructor that takes Objects and a variant number does the same for its root, casting `a0` to View even though it is declared View. The static `bind(View)` method looks up each child with `required(rootView, id)` and casts the result. For `appBar`, `secondView`, `actionButton`, `toolbar` and `thirdView` the target is plain View, so those casts add nothing either.

The cause is simply that the casts were written uniformly, whether or not they narrow anything. At runtime these casts cannot fail and cost nothing, so the problem is readability and warning noise. A reader has to check every one to find the few that actually narrow a type.

My approach is to drop a cast only where the expression already has the cast's type, or a subtype the field accepts, and to leave every narrowing cast alone. In `bind`, `notesEdit` is still cast to TextInputEditText, `chooserLayout` to LinearLayout and `fourthView` to TextView, because `required` probably hands back a broader View type. Dropping those would not compile, or would need `required` itself to become generic. I don't want that wider change here. Inside the variant switch of the Object constructor, the casts from Object are real and stay. I also leave the upcasts written as `(android.view.View) aN` in the constructors. Those assignments already compile and do not need judging in this pass, so this stays a mechanical cleanup.

The same cleanup applies to the sibling bindings. In ListScreenBinding and ActivityTaskBinding, the typed constructors get the same treatment, with `rootView = a0` in the Object constructors and plain-View lookups in `bind`. It also applies to callers such as AudioPlayActivity. There, `this.binding.downloadButton`, `binding.coordinator` and `this.binding.toolbar` are already typed fields, so the wrapping casts before `setOnClickListener`, `setFocusable` and `requestFocus` can go, and the call sites read more naturally. One thing still needs a look: each field's declared type must actually accept the uncast argument. Some fields are reached through several constructors with different parameter types, such as `toolbar` being assigned both `a7` and `a8`, and for those I let the compiler decide rather than guessing.

Edge cases are few but real. An assignment where the field is narrower than the argument would now fail to compile, not fail at runtime, which is the safe direction for a cleanup like this. Overload resolution could shift if a removed cast happened to pick a method overload. The casts I'm removing are on plain assignments and receiver expressions, not on arguments to overloaded methods, except for `t0_2.t(binding.coordinator, ...)`, where the field's own type is the same as the old cast target. Lookups that fail in `bind` still go through `required`, so a missing id is reported exactly as before.

Testing should pin down that nothing observable changes. The project must compile with no new errors, and the redundant-cast warnings in these files should disappear. A binding test should inflate each layout and confirm that every field `bind` fills is non-null and is the same view instance as before. It should also confirm that a layout missing one of the required ids still raises the error naming that id. For AudioPlayActivity, starting it with an unknown audio id should still show the error and close the screen. Starting it with a valid id should still set the button text, the click listener and the toolbar.